The seal application screen asks for a free-text delivery address ("收货地址") when the user chooses mail delivery. That text is passed on to the review screen, XinXiActivity. There, the region picker is what gives the region codes the submission needs, and a typed address has no codes. So the user ends up entering the region twice, and the typed copy serves no purpose. Mail delivery should ask only for the recipient, the express method, the phone number and the address details here, and leave the region to the review screen.

Right now, when flag is 20 (mail delivery), the next-button check in KeZhangXinXiActivity requires etName, tvExpress, etPhone, etAddress and etAddressDetails to be non-empty. The intent to XinXiActivity then carries "name", "express", "phone", "address" and "addressDetails". The etAddress text is only a string. The submission needs region codes, and XinXiActivity's region picker provides them, so the typed address is redundant and could contradict the region picked later. I could try to parse the text into codes, but that is fragile. I could also keep the field and leave it unused, but then the user is still asked for it. Dropping the field is the cleaner choice. I'll also extend the class comment so it is clear why the region is not asked here.

What has to change: the @BindView field etAddress, its "收货地址不得为空！" check, and the "address" extra all go. The generated KeZhangXinXiActivity_ViewBinding must stop calling findRequiredViewAsType for R.id.et_address and must stop nulling that field. If it doesn't, the build will fail, since target.etAddress no longer exists. The layout probably needs et_address removed as well. XinXiActivity probably reads "address" and still needs a look, so it doesn't expect a value that is no longer sent. The pickup path (other flags) stays as it is. A test should fill in the mail fields without an address, press next, and check that XinXiActivity starts with name, express, phone and addressDetails but no "address" extra. It should also confirm that an empty etAddressDetails still blocks the user with "地址详情不得为空！".